The weak-context helper that widgets and adapters call before inflating layouts or keeping a Context lives under a different class name now, android.support.v4.media.PhotoViewListener. These call sites still point to the old name, ScreenHelpers. They must follow so the project compiles and each constructor keeps getting its context the same way.

QuateTorGoodsWidget's three-argument constructor passes the incoming Context to ScreenHelpers.getWeakContext, casts the result to Context, and uses that to build the LayoutInflater that inflates R.layout.goods_page. The same static helper is called from many other places: upload and pay-type widgets, and a long list of adapters, most of which store the result in their context field. The helper now sits in the same package under the name PhotoViewListener. The reason for that name is unclear, but the callers have to follow it or they will not compile.

I keep this a pure rename at every call site. I swap the import where there is one and the fully qualified name where it is written inline. I leave the Context cast, the inflate calls, the layout IDs and the missing-view checks as they are. More files beyond these probably need the same edit, so I will search the whole project for any remaining ScreenHelpers reference. A build is the main check. A widget-inflation smoke test would confirm that behaviour is unchanged.